TagFragment carries several misspelled or unclear names. The search menu item property is spelled `seachItem`. The local variables around the payload decoding are named `encodeBase64` and `dncodeBase64`, which are misleading and contain a typo. The `shared.core.app.AdCallback` import also sits out of alphabetical order, and the same ordering slip appears in the player bar activity. These make the code harder to read, search and review. I want the names spelled correctly and describing what the values are, and the imports in sorted order. Behaviour must not change at all.

At the moment TagFragment keeps the search menu item in a `lateinit var seachItem: MenuItem`. It assigns it in the options-menu setup right after inflating `R.menu.menu_live`, and the load-state observer reads it behind `::seachItem.isInitialized` checks. On success it shows the item according to `app!!.isSearchActive()`, and on `LoadState.ERROR` it hides it. While parsing the response, the code pulls the "data" string out of the JSON into `encodeBase64`, runs it through `DataDecoder.decode` into `dncodeBase64`, and builds a `JSONObject` from that. Nothing here is broken. The names are simply wrong or misleading, and the `AdCallback` import breaks alphabetical order.

I'm renaming the property to `searchItem` and updating every reference, including the `::searchItem.isInitialized` property references. A missed reference there would fail to compile, not misbehave, so the compiler checks the rename for me. For the decoding locals I'm choosing `encoded` and `decoded` rather than a fixed spelling of the old names. The old names tied the variables to a particular encoding, while the code only cares that one value is the input to `DataDecoder.decode` and the other is its output. I'm not touching the decode logic. I'm moving the `AdCallback` import below `recycler.list.adapter.core.ListAdapter`. I'm fixing the same import ordering in PlayerBarActivity so the two files stay consistent.

`searchItem` is a public `lateinit var`, so other code could reference it by its old name. I still need to search the project for `seachItem` before renaming. This is a pure refactor, so no new test is required. The existing behaviour is what any check should pin down: the search item's visibility follows `isSearchActive()` after a successful load and is hidden on error, and the decoded "data_apps" object still parses the same way.